Several shop tests wait a fixed wall-clock time (200 to 500 ms) before asserting that a list or label has stopped changing. These sleeps make the tests slow when the app is quick and flaky when it is slow. They also prove nothing if a request has not started yet when the sleep ends. The tests should instead wait until the app's pending network work has finished and its answers have reached the screen. The waiting should then be consistent across test classes.

In the shop tests, three spots call idle(200), idle(300) or idle(500) right before asserting an item count or a label. idle just spins waitUntil until the clock passes a deadline. After that an assertion like "still 16 rows" passes whether or not the load-more request has been answered. The shared settle in AppTest is meant for exactly this case: wait until nothing is in flight for three looper turns. But it only counts callsInFlight, so a request that RxJava has queued on an io thread but not yet sent looks like quiet. That is probably why the sleeps stayed.

So I make settle also count work handed to the io scheduler. I install a counting Scheduler through RxJavaPlugins in AppTest's static block, and settle waits until that counter plus callsInFlight is zero for three turns. Then I replace the three idle calls here with settle. I also drop the duplicate fixed-time settle in CoinsTest, and the hand-rolled 1500 ms wait in LiveRoomTest, and do the same in MagazineTest. idle stays, but its comment should say what it is still for: letting the main looper run out things posted with a delay, not waiting for answers. A good check is the load-past-the-end case. After setLoadingMore, settle must return only after the request has been answered, and the count must still be 16.